The image download helper leaks resources. When a download fails partway, for example on a network error, a failed open or a write error, the file stream, the input stream and the HTTP connection can be left open. Repeated failures then tie up file handles and sockets. Every download, successful or not, should release its stream and connection before reporting its result to the main thread.

Right now the background thread in ImageUntil declares conn, in and out inside the try block and copies the response into the file in 8192-byte chunks. It then checks getResponseCode() against 200, and any exception is only printed. Because the references live inside the try, nothing can release them once an exception jumps to the catch. Whatever cleanup the success path does, a failure in openConnection, getInputStream, new FileOutputStream or the copy loop leaves the open objects behind. I also see no disconnect() on the connection, so it is probably never torn down on either path.

I'll move the three declarations above the try, initialized to null, and add a finally block. It closes out, then in, then disconnects conn if it exists. Close calls can throw, and one failing close must not skip the others or escape the thread, so a small private static closeQuietly(Closeable) helper checks for null and swallows and prints any exception. That is the reason for the java.io.Closeable import. If the success path already closes the streams, closing them again in finally should do no harm. The ok flag and the posting to main stay as they are. A test should pin down that a download which fails mid-copy still closes the file stream and disconnects, and that a successful download still reports true.